All over the reader app, the enterprise (team, "tob") edition is detected by comparing the version status with the bare literal 1. This happens on the settings screen, in statistics events, theming, search, the timeline and elsewhere. A reader cannot tell what 1 means without a comment nearby, and nothing ties the many copies together, so one could drift from the rest without anyone noticing. The enterprise check should use one shared, named value that says what it means. Every screen should keep behaving exactly as it does today.

Today, each place that needs to choose between the enterprise and the personal look or statistics id calls `JDReadApplicationLike.getInstance().getVersionStatus()` and compares the result with the literal 1. The settings activity alone does this more than a dozen times: in `onResume` and `onPause` for page statistics, in the push and borrow button backgrounds (`on_blue` against `on`), and in almost every click case in the switch that logs a `sta_tob_...` or `sta_toc_...` event. Several places carry comments just to explain that 1 means "tob" and anything else means "toc". That is the real problem. The meaning lives in comments and in the reader's memory, not in the code.

My fix is a named enterprise value in one place. Every comparison that means "is this the enterprise edition" refers to that value instead of the literal. I want it on `LauncherActivity`, because the edition choice is probably made around app launch. That makes it the natural home for the meaning of each status value, and importing it from there adds no new dependency that the affected classes can't already reach. The constant must be an int equal to 1, so every branch takes the same path it takes now. This is a rename of meaning, not a change in behaviour.

I weighed other options that the code itself points to. `MZBookApplication.getThemeMode()` already turns the status into 1 or 0, and I could have routed callers through it. But it is a theming concept, it hands back another unnamed 1, and it does the same raw comparison inside itself. So it gets converted like everything else. A helper such as an `isEnterprise()` method would read better, but it would change the shape of every call site and grow the work. Keeping each comparison in its current form, including the reversed `1 == ...` style in `EnterprisePublicationActivity`, `VerticalProgressBar` and `EbookSearchApi`, makes the change mechanical and easy to review.

For edge cases, the comparisons remain equality tests against the enterprise value. Status 0, or any unexpected value, still falls into the personal/toc branch, as the existing comments say. In `EbookSearchApi` the result still feeds `freeOnly` as 1 or 0, which then becomes a boolean. In `TimelineAdapter`, the `team` flag still hides the forward button. The local 1 and 0 that `getThemeMode()` returns, and `freeOnly`, are not version statuses, so they stay literals. Only the status comparison changes. The existing comments that mention "status 1" remain accurate, so I leave them.

Each converted file needs an import of `com.weltetia.app.reader.LauncherActivity` unless it already has one or sits in that package. `EnterprisePublicationActivity` needs a look to confirm it compiles. Beyond the settings screen, the same conversion applies to `ThemeHighlighter`, `MZBookApplication`, `GiftBagAcitivity`, `SearchResultAdapter`, `VerticalProgressBar`, `EbookSearchApi`, `TimelineAdapter`, `FriendCircleMainActivity`, `SendBookDialogHelper` and probably other places. A project-wide search for `getVersionStatus() == 1` and `1 == ...getVersionStatus()` should find none left once I'm done.

A test should first confirm that the enterprise value equals 1, since the whole change depends on it. Then it should check behaviour for statuses 1, 0 and some other value. `getThemeMode()` should return 1 only for status 1. The search call should ask for free-only results only in the enterprise edition. The settings screen should pick the `sta_tob_` ids and `on_blue` drawables for status 1 and the `sta_toc_` ids and `on` drawables otherwise.